Logging goes through several different LogUtil classes spread across packages, each with its own call shape. The buffering listener in the comment screen still uses the old app.util.LogUtil and its awkward default-argument call. It should log through the single shared logger the rest of the app is moving to.

Right now BufferingListener imports app.util.LogUtil and reports buffering progress with LogUtil.log$default, passing the message plus a null and a 1. The null and the 1 look like leftover default-argument plumbing that Java callers have to spell out by hand. The other LogUtil copies (app.core.util, app.client.core.util, com.belveza.box.util and others) are all being folded into app.util3.LogUtil. That class takes a plain d(message) call from both Java and Kotlin, so this listener should move to it. Keeping the old class would leave two logging paths with different signatures.

The percent message stays the same. Only the import and the call change. Sibling files in app.comment such as PlaybackCompletionListener and ErrorToastObserver get the same treatment. The unused DEFAULT_VALUE local stays where it is. Nothing here lends itself to a test. It is enough that the project compiles with no remaining references to app.util.LogUtil, and that the buffering message still shows up at debug level.